AccountSelectionLogic calls its overridable onAccountsChanged() from its constructor. A subclass that overrides it runs its override before its own fields are initialised, which can crash or act on half-built state. The constructor should show the pending account without dispatching to subclass code.

Today the constructor stores m_root and m_chooser, registers itself with Control as an account listener, and then calls onAccountsChanged() to show the initial state. That method is protected and non-final, so a subclass override runs during the superclass constructor. At that point the subclass's fields are still defaults, and any access to them can throw or misbehave. The base behaviour reads the pending account hint from Control and compares it against the selected account with AppLog.isEqual. That is all the constructor really needs.

I will move that body into a private helper, showPendingAccount(), and have both the constructor and onAccountsChanged() call it. A comment at the constructor call will explain why it skips the hook. Runtime notifications still go through the overridable method, so subclasses keep their hook. I could make onAccountsChanged() final instead, but that would break existing overrides. One caveat is that registration happens before the initial call, so an early callback could still reach an override. I should probably check whether Control can fire synchronously. A test should build a subclass whose override touches its own field, and confirm that constructing it does not invoke the override.